The view setup in AllCategoryFragment's onCreateView still wraps several findViewById lookups in explicit casts that the compiler and lint flag as redundant. This adds noise and warnings. The lookups should read cleanly, with no change to behaviour or layout wiring.

In onCreateView, the fragment inflates all_category_fragment and then fetches the title TextView, the RecyclerView and the close LinearLayout. Each lookup is cast explicitly, for example (TextView)contentView.findViewById(R.id.pop_list_title). When findViewById is the generic form, as it is with a recent support library or compileSdk, the return type is inferred from the field being assigned. That makes these casts redundant, and lint reports them. The contentFrame lookup just above already uses the uncast style, so the file is currently inconsistent.

The fix is to drop the three casts and leave the assignments as they are. Inference yields the same types, so titleView, recyclerView and closeLayout behave exactly as before. The grid layout manager, the decoration and the SafeClickListener setup stay untouched. I assume the project already targets an API level with the generic signature, because contentFrame compiles without a cast. If a field's declared type ever differed from the real view, the failure would still be a ClassCastException at runtime, just as it is with the cast. No test change is needed. A build with no new warnings is enough.